The page-change listener base class refers to the ViewPager listener interface and its callbacks by short, unclear names (j, b, c). It should use the library's real interface and callback names so it is readable and matches the ViewPager API, like the other files being renamed.

Today EmptyPageChangeListener implements ViewPager.j and gives empty bodies to b(int, float, int) and c(int). Those signatures line up with the ViewPager page-change listener's onPageScrolled and onPageScrollStateChanged. So I'll implement ViewPager.OnPageChangeListener and rename the two overrides, keeping the bodies empty. I'll also update the class comment, which names b and c. The parameter names stay as they are, since only the identifiers that must match the API matter here.

The library's SimpleOnPageChangeListener could be used instead, but that class also gives the remaining callback an empty body. Subclasses would then no longer be forced to handle page selection, so I'll keep this abstract class. The subclasses probably override the remaining callback under a short name too, likely what should be onPageSelected. That still needs a look so they keep compiling and overriding. A test should pin down that a subclass receives page-selected events while scroll and scroll-state callbacks do nothing.